The VIP tips dialog no longer builds against the current versions of the shared pieces it uses. The VIP popup composable, the login launcher and the rewarded-ad helper have been reworked with a new package, new method names and new parameter names, and this dialog still calls them the old way. The dialog should work with the current shared components and behave exactly as before. Tabs, the trial option, integral unlock, ad unlock and login must all still be wired to the same actions. Until that happens, the module holding the dialog will not compile.

VipTipsDialogUtils builds its compose content by calling vipPopupContent from the popup package. It passes the tab titles, trial flag, current tab, listener, the dialog wrapper, the integral total, login state and four click lambdas. Elsewhere it starts login through LoginManager.forActivity(...).withCallback(...).launch(), both for the trial path (TryOutLoginCallback) and for plain login. For the ad unlock it calls RewardVideoAdManager.showRewardAdOrRun. All of these shared APIs have moved or been renamed, so the old calls no longer resolve.

The fix is to follow the new surface, not to add adapters in this file. The popup is now VipPopupContent in ui.compose, with renamed parameters. tabTitles becomes tabs, mShowTriVip becomes showTryOut, mCurTab becomes selectedTabIndex, and window becomes dismissibleDialog. totalIntegral becomes integralTotal, and isLogin becomes mIsLogin, an odd name, but it is what the composable takes. onUnlockIntegral maps to onReduceIntegralClick, onLoginForTryOut to onGetOneDayVipClick, onUnlockByAd to onWatchAdClick, and onLoginClick to onLogin. The login builder now uses setCallback and startLogin, and the ad helper is showRewardAd. Local wrappers or typealiases would keep the old names alive and hide that the shared API has changed, so I would rather not add them.

The risky part is the lambda mapping. The callbacks share one type, so the compiler will not catch a swap between them. I use named arguments and check each one against its meaning: reducing integral, getting one day of VIP after login, watching an ad, and logging in. The other risk is the ad helper. The old name showRewardAdOrRun suggests the block ran even when no ad was shown, and the comment says the dialog is dismissed only inside that block. I still need to confirm that showRewardAd keeps that fallback. If it does not, the dialog could stay open when no ad is available.

The other call sites of the old popup, LoginManager and RewardVideoAdManager names probably need the same update. Those probably live in the other changed files. A test, or a compose UI check, should confirm that each button triggers the right handler. It should also confirm that tab selection updates the selected index, that the trial path starts login with TryOutLoginCallback, and that the ad unlock still reaches onUnlockConfirmed and dismisses the dialog.